The record-processing code that stores buddy drive alerts no longer compiles. The alert entity and its DAO in the trip database were reworked, but this factory still calls the old DAO accessor, lookup and insert methods and still uses the old field names for the last date, speed data, phone-unlock data and buddy id. Until these references are brought into line, the app cannot build and buddy drive alerts cannot be saved or updated from incoming trip batches. Stored alerts should behave as before, with the same data kept in the reworked fields.

The factory handles a batch of trip notifications in two passes. For each new item it looks up any existing BuddyDriveAlertData row for the item's UUID, lets that row's stored date compete with the batch dates to pick maxDate, and then either resets the existing row's item list JSON and overwrites its speed and unlock JSON only when the batch supplies them, or builds a fresh row with user id, buddy id, uuid, empty item, extra and additional lists and isRead set to false. In the second pass it walks updatedTripData, finds the row by UUID, and when the phone-unlock JSON is non-empty and an updated drive score is present, it folds the score into the stored NotificationTripData, clears tripRelatedInfoClass, and writes the row back.

All of this goes through buddyDriveAlertDao(), getByUuid, insert, lastDate, speedDataJson, phoneUnlockDataJson and buddyId, which the reworked entity and DAO no longer provide. The fix is a mechanical remapping onto the current API: the database exposes the DAO as getBuddyDriveAlertDao(), the lookup is queryByUser, the write is insertAlert, the date column is createdAt, the buddy column is userBuddyId, and the two JSON payloads are startInfo and endInfo. Speed data belongs in startInfo and phone-unlock data in endInfo, so every read and write of the unlock payload, including the drive-score update path, has to move to endInfo consistently or the update pass will read an empty column and silently skip.

I keep the logic exactly as it is rather than restructuring the two passes or adding a helper around the DAO. The point is to restore the build and preserve behaviour; mixing in refactoring would make it hard to tell whether a change in stored alerts came from the rename or from new logic. The comments that describe the speed and unlock fields get reworded to talk about start and end info so they stay accurate, but the rules they describe — empty arrays on reset, conditional replacement, unread only for new rows — do not change.

One thing needs a closer look: queryByUser is called with a UUID, not a user id. I am passing item.UUID and model.UUID as before, on the assumption that the method still filters by the alert's uuid column despite its name. If it actually filters by userId, the lookup will miss existing rows, every batch will create duplicates, and the drive-score pass will never find anything, so I should confirm its query before relying on it. Likewise, insertAlert should probably use a replace conflict strategy, since both passes depend on writing an already-existing row back over itself; the old insert evidently did.

Edge cases stay where they were. The existing-row branch still keeps isRead untouched, and a row whose endInfo is empty is still skipped for score updates, which means isEmpty must be valid on that field, so its type needs to be a non-null string as phoneUnlockDataJson was. createdAt must accept the same string form as maxDate, since listList collects it alongside batch dates.

A test should insert an alert through one batch, then process a second batch with the same UUID and confirm a single row remains with createdAt equal to the later date, startInfo and endInfo preserved when the batch omits them, and isRead unchanged. Another should store a row with endInfo set, run an updated drive score through, and check the score lands in endInfo while a row with empty endInfo is left alone.